Signatures in the action-handling code use unclear type names such as `b0_2` for what are reactive stream types. That makes the code hard to read and review. The signatures should name the standard RxJava 3 types directly, and behavior should stay exactly the same.

`resolveParameterDocument` declares its return type as `qw.b0_2`. When a document has no inputs, it returns `documentFetcher.loadInputValues(parameterDocument, null)`. The same cleanup in other classes maps `x_2` to `Single`, `y_2` to `SingleEmitter`, `m` to `Maybe` and `q_2` to `MaybeSource`. Given how this method's value is returned and consumed, `b0_2` is probably the source interface, `SingleSource`, and not `Single`. I'll declare `SingleSource` to keep the method at the same abstraction level. Narrowing it to `Single` could break branches that return other `SingleSource` implementations.

I'm keeping the raw type and the `throws Throwable` as they are. Adding a type argument now could ripple into callers, so that belongs in separate work. I still need to confirm two things: that `loadInputValues` and the other return paths are assignable to `SingleSource`, and that the callers, probably inside a `flatMap`-style operator, still compile. The only import to change is the `qw.b0_2` one. A test should confirm that a document with no inputs is still routed through `loadInputValues` with a null second argument.